The account statement screen has three related problems. When the mini-statement request finishes, it clears every tracked subscription, not just its own, and nothing is cancelled when the fragment's view is torn down. The loop that strips balance-only rows skips the entry right after each removed one, so a balance row can end up in the generated PDF. The screen also always prints debug output, including client and account details. The goal is correct PDF contents, scoped cleanup, and debug output only when verbose logging is enabled.

Right now the mini-statement Observer adds its Disposable to compositeDisposable in onSubscribe, and in onComplete it calls compositeDisposable.clear(). That disposes every subscription the fragment holds, so an unrelated call still in flight gets cancelled because this one finished. I'll keep the Disposable in a field on the anonymous Observer and call compositeDisposable.delete(disposable) in onComplete. That removes only this entry without disposing it, which is fine because a completed stream has nothing left to cancel. I'm not using remove(), since it would dispose as well and gains nothing here. I still need to check onError: if it doesn't clean up, the disposable stays in the container until the fragment's cleanup runs, which is harmless.

Nothing cancels work when the view goes away, so a late onNext could touch views that no longer exist. I'll override onDestroyView to call compositeDisposable.clear() before super. Using clear() instead of dispose() keeps the container usable if the view is recreated from the back stack. The existing onDestroy needs a look to make sure it doesn't conflict.

In the PDF preparation loop, miniStatements.remove(i) shifts the next element down into index i, and then i++ steps past it. Two balance rows in a row would leave the second one in the list. Decrementing i after each remove fixes that. GET_AVAILABLE_BALANCE still ends up holding the last balance row's value. The CheckData printlns dump client name, account numbers and the balance, so I'll wrap them in a Log.isLoggable("AccountStatement", Log.VERBOSE) check and drop the BALANCE print.

A test should feed consecutive null-voucher rows and check that none remain afterwards. It should also check that one request completing leaves other subscriptions in the container alive.